The `readExternal` methods in the ArcGIS interop wrapper classes, including `SpectralAngleMapperFunctionArguments`, name their loaded reference `localNativeObjRef`. The name is noisy and does not match the rest of the code. I want one short, consistent local name used in every such method, so these near-identical methods read the same way. Behaviour must stay exactly as it is.

In `readExternal`, `SpectralAngleMapperFunctionArguments` asks `PersistHelper.getInstance()` to load a `NativeObjRef` under `CLASS_ID`. It then builds six proxies from that one reference: the raster function arguments proxy, the spectral angle mapper arguments proxy, and the persist, persist stream, XML serialize and XML version support proxies. Any exception is wrapped in an `IOException`. Sibling classes such as `RemapFunctionArguments`, `ImageResult`, `XMLFilterDef` and `ElevationVoidFillFunctionArguments` follow the same pattern. The `local` prefix on `localNativeObjRef` adds nothing, because the variable is plainly local, and the repeated long name makes the lines harder to scan.

I am renaming it to `objRef` everywhere in this pattern rather than extracting a shared helper. Each class builds a different set of proxies, and most load under their own key, so a helper would hide those differences for little gain. This change is purely a rename. The load key, the order in which proxies are built, and the exception wrapping all stay as they are. No test can observe a rename, so the check is that the project compiles and that existing serialization round-trip tests still pass. I also want to search the other wrapper classes so that none keeps the old name.